On the stream discovery screen, saving a found stream fails if the user has sent the app to the background and then come back. The screen's Realm is closed when the activity stops, so the save, or its success callback, later runs against a closed instance. Newly found streams also lose the title, description and image that are set after the row is created. The screen should keep its database usable for its whole lifetime and store new streams complete. The search, fragment, tracker and event-bus calls should use the libraries' readable method names.

Right now StreamDiscoveryActivity opens its Realm in onCreate but closes it in onStop, and onDestroy only calls super. The comment beside that close already says the problem: once the activity comes back from the background, the instance is closed when saveStream or its success callback uses it. onCreate does not run again on a return from the background, so nothing reopens it. The success callback looks the row up on the UI thread's Realm by "external_id", and that lookup hits the closed instance.

The fix is to move realm.close() from onStop into onDestroy, so open and close pair with onCreate and onDestroy. This is how FormActivity already documents its own Realm, and PlaylistActivity says its results must not be touched after onDestroy closes the instance. I could instead reopen the Realm in onStart, but then the field would change identity across stops and starts, and an async transaction started before a stop could still call back onto a swapped instance. Tying the instance to the activity's lifetime is simpler and matches the other screens. onStop keeps its super call and does nothing else.

The second problem is inside the transaction. When no MediaStream matches the remote id, the code fills in the incoming object and passes it to a call with an unclear single-letter name, ignoring the return value. The title, description and image are set after that call, so for a new row they land on the unmanaged copy and never reach the database. I will use copyToRealm and assign its result back to media. Then the shared code after the if block writes to the managed row on both the new and the existing path. The realm used there is the execute parameter, the background instance, not the activity field, and that stays so.

The rest of the file calls its APIs through unclear one- and two-letter names. I am switching them to the readable names: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle on the action bar; onQueryTextSubmit and onQueryTextChange on the search listener; post, register, unregister and removeAllStickyEvents on EventBus; setScreenName on the tracker; replace and commitAllowingStateLoss on the fragment transactions; where, equalTo and findFirst for the lookups. The other activities get the same treatment in parallel, so import and type names have to line up across them. I will check that imports here resolve to Realm, EventBus, Subscribe and the support FragmentTransaction.

onBackPressed now asks SearchGotoWebFragment through onBackPressed instead of handleBack. That fragment still needs a look to confirm it has a public boolean method with that name and the same meaning: true when it is done with the back press and the activity may finish. If it is still handleBack there, this will not compile, or back will stop closing the screen. The sticky-event clearing before finish stays.

For tests, I want one that starts the activity, sends it to the background and back, then submits a stream save. It should complete without an exception, and the success callback should find the row. A second test saves a never-seen remote id and checks that the stored MediaStream has the title, description and image. A third saves the same remote id twice and checks there is still a single row matched on "external_id", with the second save's fields. Destroying the activity should leave its Realm closed.